In the GIF viewer, pressing back on Android 13 and later does not show the exit dialog unless the app opts in to predictive back in its manifest. Pressing back should show the exit confirmation on every Android version.

Right now onBackPressedMethod branches on SDK_INT. On TIRAMISU and later it registers only an OnBackInvokedDispatcher callback. Below that it adds an AndroidX OnBackPressedCallback. The platform callback only fires when the manifest enables predictive back. Without that flag, back still goes through onBackPressed. That path reaches the AndroidX dispatcher, which has no callback on API 33+, so the activity probably just finishes without asking. I'll keep the platform registration for API 33+ and register the AndroidX callback on every version. Both callbacks only show exitDialog, so whichever route back takes, the result is the same.

A test should drive back through real key events, ACTION_DOWN then ACTION_UP of KEYCODE_BACK. Calling onBackPressedDispatcher directly is not enough, because that hides the gap. The test should assert that the latest dialog is the exit dialog with the back_msg title, and dismiss it with the negative button before carrying on with the saves.